The two firmware-upgrade tests in the camera settings test class each build their own throwaway HTTP backend. Each one binds a local server, records the requested path, answers 404, starts it, and points the app's backend property at it. That is the same dozen lines written twice. Any change to how the fake backend behaves has to be made in both places, and a third test would copy it again. I want one shared way for these tests to get a recording backend that is already wired as the app's, with both tests keeping exactly their current behaviour and assertions.

Right now forcedUpgradeAsksForTheFirmwareOfTheVersionWithoutItsQuotes and oneKeyUpgradeAsksForTheFirmwareOfTheAppLanguage each do the same setup. They create a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and register a "/" context. That context adds the raw request path to a BlockingQueue, replies 404 with no body and closes the exchange. Each test then starts the server and, inside its try block, sets the "csair.backend" system property to that server's port. The only differences between the two tests come after this setup: the forced-upgrade test calls CameraForceUpdateTools.forceUpdateVstdTo113, and the one-key test shows OneUpgradeFirmwareActivity.

I'll move this into a private static helper in the test class. It takes the queue, builds and starts the server, sets the property, and returns the server. The caller still owns the queue, because it needs to poll the queue for its assertions. It also owns the returned server, because its finally block stops it. I considered having the helper create and return the queue as well, but then I would need a holder type or two return values. Passing the queue in keeps it simple.

One small ordering change: the property is now set before the try block instead of as its first statement. The property write can't realistically throw, so the server still gets stopped on any failure. If server creation itself fails, nothing was started, which is the same as before. The property is still left set after each test, as it was. I'll keep it that way, since the next test overwrites it and changing that is outside this cleanup.

No production code changes. The tests themselves are the check. Both should still assert the same paths: "/firmware/10.53.75.110/" plus the default locale country for the forced upgrade, and the app-language path for the one-key flow. That shows the helper reproduces the old wiring. A short doc comment on the helper should say that it is set as the app's backend, answers 404, and records paths, so later tests can reuse it without reading its body.